User-facing messages across the app, such as the registration failure notice, go through a helper whose name, `ba.c`, says nothing about what it does. That makes the call sites hard to read and maintain. Every message should go through the utility library's clearly named short toast call, and users should see the same messages as before.

In the registration callback, `onError` calls `super.onError`, passes "注册失败" to `ba.c`, then logs the exception under "用户注册". The name `ba.c` is opaque, so a reader can't tell the message is a short toast without tracing into the library. The same opaque call runs through many callbacks: bind, unbind, feedback, city save, ID-card submit, sign edit and publish skill. I want to switch them all to `ToastUtils.showShort` from the same blankj utilcode package. That API is self-describing and the call signature stays the same.

I could wrap it in an app-level toast helper, but that adds indirection with no benefit. A straight swap at each call site keeps the change mechanical. Each file needs its import changed from `ba` to `ToastUtils` and its `ba.c` call swapped to `ToastUtils.showShort`, and nothing else here. The log call and `super.onError` stay as they are. A few other callbacks probably need more than the swap, such as field renames in the delete callback, so those need their own look.

I'll also grep the rest of the project for leftover `ba` imports. A check should confirm that a failed registration still shows "注册失败" as a short toast and still logs the error.